The comment-item binding refers to its resources by raw integer IDs: three view IDs, a color and a string. Those numbers are tied to one build's generated resource table. They silently point at the wrong resource, or at none, when resources are added or reordered, and they also hide what each reference means. The binding should reference these resources by name so it stays correct and readable.

Right now ItemThemeInfoCommentBindingImpl fills sViewsWithIds with three bare integers for slots 7, 8 and 9. It also passes a literal color ID to getColorFromResource when viewModelUserAdmin is true, and a literal string ID to getString when viewModelHide is set. The gray fallback color already uses R.color.gray_all_title_gray, so R is evidently reachable from this class. The literals only work while the generated R values stay exactly as they are. Any resource change shifts them, and the result is a wrong view, a wrong color, or a Resources.NotFoundException at runtime.

I'll map each literal to its symbolic name. The views are profile_image, comment_card2 and author_name. The admin color is my_theme_time_color. The report text is report_dialog_title. The same color literal appears in the stamp-book binding, so I'm replacing it with the same name there for consistency. The same cleanup runs across the other binding classes, and some of them need an explicit import of the app's R where they didn't reference it before. This class appears not to need that, but I should confirm. I'm not changing slot numbers or logic, only how the IDs are spelled.

A test should inflate the item layout and check that slots 7 to 9 resolve to non-null views. It should check that an admin gets my_theme_time_color and a non-admin gets the gray color. It should also check that a hidden comment shows the report_dialog_title text.